In the DRCV inventory screen, the effect emitted when a search matches a serial goes through a shared, kind-numbered ViewModelAction class, so what it does is hidden behind a magic code. It should state inline what it produces: a navigation to My Inventory carrying the matched serial and current state.

Today, when foundSerial is non-null, DRCVInventoryViewModel emits new ViewModelAction(foundSerial, searchText, this, 29). The real behaviour sits in some branch of a large switch in another class. Reading this file alone, nobody can tell what kind 29 does or which values it takes from the view model. The comment already notes that the raw search text, not the parsed number, is passed along. I want the lambda to show that plainly. It builds an InventorySerial whose start and end are both searchText, copies the quantity and date from foundSerial, and wraps it in a ToMyInventory together with inventoryListData, groupItem and updatedTill from the current InventoryState.

I could keep the shared class and just add comments. That would still leave the dispatch on kind numbers, and other call sites such as GroupedItemsContent, RechargeActionCallback and ScannerResultHandler are being moved to inline lambdas too, so this one should follow. The state has to be read when the effect runs, not when it is built, so the cast of state.getValue() belongs inside the lambda. I still need to confirm that state holds an InventoryState whenever this runs.

The no-match branch keeps emitting FACTORY_21 unchanged. A test should check that a match yields ToMyInventory with both ends of the serial set to the raw text, the quantity and date copied from the match, and the list, group item and update time taken from the state.